User-facing strings across the app's screens are currently routed through a helper that lives in the leaderboard package. That makes no sense: placeholders, titles, button labels and content descriptions in tools, search, paywall, onboarding, library and widget screens all depend on a leaderboard type, just to format or localize a literal. We want every screen to get its display text from a dedicated, clearly named string-localization home instead. The visible text and formatting must stay exactly as it is today. Only where this responsibility lives should change, so string handling is easier to find, own and extend.

In this composable lambda, every literal that reaches the screen goes through BaseDecoder.formatLiteral. That covers the "Write something (optional)" placeholder shown while the text state is empty, the "Tools" title, the "Tap the tool to **start a session**" subtitle, the Download/"Downloading..." button label chosen from a boolean state, and the "Search apps..." placeholder. BaseDecoder is imported from app.leaderboard. That package has nothing to do with these screens, yet the same call appears in the paywall, onboarding, library sheet, wheel picker, filter chips and widget chrome. The need is about ownership and discoverability, not behavior: UI text formatting should live in a string-focused place.

I'm switching these call sites to LocalizedStrings.format from app.strings, keeping the same argument shapes. One option is to keep BaseDecoder and add a re-export or alias. That would leave the odd leaderboard dependency in every UI file, so I'd rather point callers at the new home directly. The other files show both the Kotlin form, LocalizedStrings.format(...), and the Java form, LocalizedStrings.INSTANCE.format(...), so LocalizedStrings is probably a Kotlin object. Java callers need the INSTANCE accessor unless the method is annotated @JvmStatic, and I have to confirm which applies. The wheel item passes a format argument ("%1\$d min" with an item value), so format must accept varargs and behave like the old helper. Otherwise "15 min" would change.

Edge cases: the markdown-style "**start a session**" text must pass through unchanged, because the code nearby splits it into plain and bold spans by weight. Where the label is picked by a conditional, the conditional should stay inside the call so both variants get localized. The import block changes only on the one BaseDecoder line; the other imports stay. Every other BaseDecoder.formatLiteral caller still needs a look. There are more files beyond this one, and a comment in the library sheet still names BaseDecoder.formatLiteral, so it will be stale. Whether BaseDecoder itself can then be removed, or still has real leaderboard uses, needs checking.

Tests should pin down that LocalizedStrings.format returns the same result as the old helper for plain literals, for literals containing "**", and for positional format arguments such as "%1\$d min" with an integer. A simple UI check on this screen should confirm that "Tools", the empty-field placeholders and the Download/"Downloading..." toggle render the same text as before.